Coroutine launches in view-model scope go through an unclear helper, Bf.g_2.A0, with nulls and a magic 3. That hides that these are ordinary fire-and-forget launches. The call sites should read as the standard coroutine launch, with the same behaviour as today.

In RetryPolicy, when a URI comes back, the code takes the fragment's ConversationViewModel and content resolver. It then starts ReadFileMetadataTask in the view model's scope through Bf.g_2.A0(scope, null, null, task, 3). The two nulls together with the trailing 3 look like a default-argument bitmask for context and start mode. So this is probably a plain launch with default context and default start, but a reader has to guess that. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the launch non-blocking, tied to the view model's scope, and cancelled with it.

The same pattern sits in InitWorkoutCoroutine, SettingsSyncEffect, PermissionCheckEffect, InitializeAction and ExerciseClickListener2, so I convert those call sites in the same way. In ExerciseClickListener2, Bf.g_2.i0 appears to be a not-null check and becomes Intrinsics.checkNotNullExpressionValue. Once A0 is gone, any file that imports g_2 only for it should drop that import. A test should confirm that picking a file still triggers a metadata read on the view model. The null-URI path should still do nothing.